On the GK basic-info page, the occupation code sent for the chosen occupation does not reliably match the occupation picked from the work_choices_gk list. Each occupation should send its position code (1 for the first, 2 for the second, and so on), so the submitted profile is correct.

Right now the occupation picker is filled straight from the work_choices_gk resource. The comment there says createInfoModel reads stockCode at the same position, but this class defines no stockCode array of its own. So whatever array createInfoModel reads is probably the base HK fragment's, or nothing at all. That is why the codes can be wrong or out of range for the GK list. I need to check where createInfoModel lives and which stockCode it actually reads. If it reads a private field in BasicInfoFragmentHK, a field in this subclass would not reach it, and that path would have to change as well.

I plan to keep the occupations array in a local and build a private stockCode array of the same length, holding String.valueOf(i + 1) for each index. I prefer this to a second string resource because building it from the list keeps the two aligned automatically. Any occupation added or reordered gets the right code, and no separate table can drift. An empty resource array just gives an empty code array.

A test should pick the nth occupation and check that the model carries the code n. It should also confirm that the last item stays in range.